When GetMessageService is destroyed, the chat packet listener it registered on the XMPP connection stays attached. The connection then keeps a reference to a dead service and may still deliver chat messages to it. The listener should be detached when the service goes away.

Right now the method that sets up listening starts a ChatListenerTask thread. It then calls connection.addPacketListener with a fresh ChatPacketListener(this), filtered on Message.Type.chat. Nothing keeps that listener object, and onDestroy only calls super.onDestroy(). So there is no way to call removePacketListener later. The connection probably outlives the service, so it keeps holding the listener and, through it, the service. That leaks the service, and if the service is started again a second listener would probably stack up beside the old one.

I'll keep the listener and the connection it was added to in two fields. In onDestroy I remove the listener from that connection when both are non-null, then clear both fields. I store the connection itself instead of looking it up again at teardown, because the current connection may by then be a different object or null. The null check covers a service destroyed before setup ran. I am leaving the ChatListenerTask thread alone; whether it needs its own cleanup still needs a look. A test should check that after onDestroy, chat packets on the connection no longer reach the listener.